The spinner that shows a prompt row above a wrapped adapter sometimes displays the wrong row view or breaks view recycling, especially when the wrapped adapter reports more than one view type. The prompt row and the real items need to render reliably whatever view types the wrapped adapter uses.

PromptSpinnerAdapter puts a prompt at position 0 and passes every other position to the wrapped adapter, shifted by one. Right now it reports wrapped.getViewTypeCount() + 1 types and gives the prompt the last index, getViewTypeCount() - 1. That only works if the wrapped adapter's types are exactly 0 to n-1. It also matters for spinners in particular. A Spinner probably recycles a single view type no matter what the count says, so a recycled prompt view can come back to an item position, or the reverse.

Instead I'll have position 0 return Adapter.IGNORE_ITEM_VIEW_TYPE, so the prompt view is never recycled. I'll also make getViewTypeCount return 1, which matches how a spinner handles types anyway. Items still pass through wrapped.getItemViewType(position - 1). The catch is that the type count now no longer covers a wrapped adapter with several types. So the view-building methods in this class still need a look. They must not hand the prompt's view, or a view of the wrong wrapped type, to the wrapped adapter as its convertView, and the prompt code must not reuse an item's view either. A test should check that position 0 reports IGNORE_ITEM_VIEW_TYPE and that the count is 1. It should also check that switching between the prompt and real items never gives a row of the wrong kind.